The plugin's getInstance() gives back nothing useful unless some other code happens to store the instance first. Handled commands also seem to report failure, so players probably see the usage text after a command has worked. The plugin should expose itself reliably and report handled commands as successful.

The static instance field in Main is never assigned, as the class comment itself says. Any caller of getInstance(), such as scheduler or config code elsewhere, probably gets null unless something else sets it. The right time to assign it is at the start of onEnable, before logging or running the gamerule command. That way anything triggered during enable already sees it. Assigning it lazily inside getInstance() is not an option, because the server, not the plugin, constructs the plugin object. Once the instance is assigned, the class comment about it no longer holds and should go.

onCommand currently falls through to return false. In Bukkit that usually makes the server echo the command's usage string even when the command did its work. Returning true fixes that. I still need to check whether any branch should report a real failure.

Alongside this, the mob spawn check should use the creature's own spawn world instead of looping over players. The HashSet overload of openSettings should open the menu for each player.

Tests should confirm that getInstance() is non-null after enable and that no usage text appears after a handled command.